The setters in Settings are hard to read. The local that holds the new value as text is called `container`, which says nothing about what it holds. `setBoolean` also converts the value a second time instead of storing the string it already built. Both setters should read clearly and the same way, with no change in behaviour.

Right now `setInt` and `setBoolean` each turn the new value into a string, put it into `values`, and call `notifyListeners` only when that string differs from the old one. The local holding that string is named `container`, a word that doesn't describe it. In `setBoolean` the call to put also runs `String.valueOf(newValue)` again rather than using the local. The result is the same string, but the two setters end up looking different for no reason.

I'm renaming the local to `newText` in both setters and having `setBoolean` store that same string, so the two methods match line for line. Their behaviour stays the same: the null check on `option` still throws NullPointerException. When the old value is null (the option was absent), `equals` returns false, so listeners are still notified. A test should pin down exactly that: listeners fire once on a first set and on each real change, never when the same value is set again, and `values` holds the string form. This fits the wider renaming going on in the project, such as `launchTask` becoming `showMessage`.